The static helper class SFUtilsInterface exposes methods with one- or two-letter names: ip, sp, iw, gi, gv, gc, a, up and s. Callers, tests and comments are hard to read because nothing says what each call does. The methods need names that state their purpose, and every call site and comment that refers to them should use those names so the code reads plainly.

Today SFUtilsInterface holds a payment-in-progress flag behind ip() and sp(boolean). It also hands out a writer via iw(), derives the player ID in gi(), and reads the VERSION and CHANNEL constants by reflection in gv and gc. It buffers records with a() and flushes them to a file with up(), and it saves a purchase with s(). SFOfflineHelper.pay, DefaultBasicAdapter and AiyouxiPayStub call these, and several comments reference them by their short names. I want descriptive names: isPaying/setPaying, newWriter, getPlayerId, getVersion/getChannel, addRecord/storeRecords and savePurchase. A pure rename keeps the behaviour unchanged. Wrapping the old names in aliases would only prolong the confusion.

Every caller has to follow, including comments that mention sp(false) or "until up stores it". PayTest asserts the flag is cleared after a failure, a cancel, an unknown or non-numeric index, and a negative click, so it must call isPaying(). Those assertions should still pin down that the flag is released on every path. Other callers not touched here probably exist and still need a check so the build compiles.